Screens hosted in a multi-screen activity flow have no shared way to go back one step. A back or close action should return to the previous screen in the flow. Only when the user is already on the flow's first screen should it close the activity.

ScreenHelpers already holds static utilities that screens call with their Context, Activity or Fragment, such as createRequestScheduler. Nothing in it handles going back within an activity's flow. A screen that wants to step back either calls finish directly, which drops the whole flow even when earlier screens are on the back stack, or it reaches into the fragment manager itself. I'll add a static helper next to the others. It takes the Activity, gets the support FragmentManager, pops the back stack when getBackStackEntryCount is above zero, and otherwise finishes the activity.

The helper accepts a plain Activity and casts to FragmentActivity, so it assumes every caller is a support-library activity. Any other activity would throw a ClassCastException. That assumption still needs checking against the callers. popBackStack is asynchronous, which is fine for a user-triggered back.

A test should cover both branches. With one or more entries on the back stack, the helper pops and the activity stays open. With no entries, the activity finishes.